Coroutines and composable lambdas return the unit value through a project-local alias (D1.Unit.a / D1.D.a), not Kotlin's own Unit. They should return kotlin.Unit.INSTANCE, so callers and coroutine machinery get the standard singleton and stop depending on the local class.

Right now RefreshCoroutine imports Unit from D1. Its invoke passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a after calling repository.refreshDiagnostics(). The UI lambdas and actions across the app do the same through D1.D.a. It is unclear what D1.D really is. Anything that checks the result against kotlin.Unit, or that expects the standard singleton, probably sees a different object. The fix is to use kotlin.Unit.INSTANCE everywhere. I could keep the D1 alias and make it point at kotlin.Unit, but that still leaves the indirection in place. A direct reference is clearer, and the alias can be dropped later.

In this file I swap the import and both uses. Classes that refer to D1.D.a by its full name need the fully qualified kotlin.Unit.INSTANCE. Files that import D1.D need that import changed too. Other references probably still need a search. A test should check that invoking RefreshCoroutine calls refreshDiagnostics once and returns kotlin.Unit.INSTANCE by identity.